MaterialScreenViewModel no longer builds against the shared modules it depends on. The auth interactor, the material repository, the navigation bar and toolbar models, empty-state presets, image, feedback and material routes, the ad block model and the screen state itself have all renamed their parameters or properties. The feedback route now takes its source as serialized JSON. The screen needs to work with these updated APIs again without any change in behaviour: loading and retry, favorites and reactions (including those replayed after login), the toolbar, navigation and file permission handling should all work exactly as they do today.

The view model keeps its toolbar in a private property backed by a dedicated observable delegate class. That class is constructed with the initial ToolbarModel and `this`, and it presumably pushes each new toolbar into `state.value.content.toolbar`. Everything else in the file calls APIs by their old shapes. It calls `authInteractor.isLoginFlow()` and `isLoggedIn()` as functions, passes `materialId` to `getMaterial` and `getInfinity`, and uses `loading`/`error`/`onExternalStorageGranted` on the state. It also builds `FeedbackRoute` from a `Source.Article` object directly. The shared modules have since moved on, so none of these match.

Most of the work is mechanical renaming. The state fields become `isLoading`, `emptyState`, `blockAtIndexShown` and `requestFilePermission`. NavigationBarModel now takes `onBackClickAction`, `actionIcon` and `onActionIconClickAction`, and the icon accessor is the lowercase `IconPack.warningCircleMediumStroked`. `EmptyStateModel.Preset.error` takes `onButtonClick`. Other renames follow the same pattern: `ImageScreenRoute` (`url`, `initialImageIndex`), `MaterialRoute` (`item`, and `route.referer` as a property), `RelatedNewsBlockModel` (`onClick`, `onViewed`), `FullHtmlBlockModel`/`SourceBlockModel` (`part`), `AdfoxBlockModel` (`adFoxUnit`), `reportFavorite(isFavorite = …)`, and the screen analytics resolver names. The auth checks become property reads. For each of these I only change names and keep the values and conditions as they are. In particular, `onLoggedInChanged` still returns early when the user is not logged in, and favorite and reaction loads still require both the feature flag and login.

The feedback route is the one spot where the data itself changes shape. The route now carries `sourceJson`, so I encode the article source with `Json.encodeToString<FeedbackRoute.Source>(…)`. I give the sealed base type explicitly, not the concrete `Article`. That way the polymorphic serializer is probably used and the receiving side can decode it back as a `Source`. The article fields are renamed as well: `id`, `photoUrl` (still filled from `material.pictureUrl`) and `articleType`. Whoever decodes this string on the feedback side needs a look, to confirm it uses the same Json configuration.

For the toolbar, I could keep the custom delegate class, but a plain `Delegates.observable` with an inline handler makes the effect visible where the property is declared. Other view models in the project are moving the same way, for example the feed filter screen. The handler only replaces the `toolbar` field inside `content` and leaves blocks and everything else alone. One subtlety is worth keeping in mind. `Delegates.observable` fires on every assignment, even when the new value equals the old one, so repeated `toolbar = toolbar.copy(isFavorite = true)` calls still trigger a state update. That is harmless but should not be mistaken for a change. The initial value does not go through the handler, which is why `initialState` still reads `toolbar` directly.

The click callbacks in the toolbar are wired through numbered closure classes. When I rebuild the ToolbarModel I have to check which class each of share, favorite, like and dislike gets. The naming is unclear, and assigning them by position would easily send a share tap to the favorite handler.

Tests should cover the following:
- Toggling a favorite updates `content.toolbar.isFavorite` in state and reports the right `isFavorite` value.
- A load failure produces an `emptyState` whose button retries the load.
- The feedback route's `sourceJson` decodes back to an Article with the same id, photo URL and type.
- Login emissions replay pending favorite and reaction actions only when `isLoggedIn` is true.
- A denied file permission does not start a download.